The home screen's message handler uses confusing local names. The raw home payload is called return_data, the notice payload loadsdata, and the version-check payload loadsdata_version. The parsed version result is named areaResultEntity, as if it held area data. These names slow down anyone reading or debugging the home, notice and update flows. The names should say what each value holds, and behaviour must not change.

In HomeHandler, message 1 takes msg.obj as a string, caches it under "homeData" before parsing, and passes it to parseHomeData. Message 2 does the same with "noticeData" and parseNotice. Message 9 parses the body into an UpdateVersionResultEntity and never caches it. When getStatusCode() is 0 it stores getData() in homeFragment.updateInfo, and it shows the dialog only if that is non-null. None of that logic is wrong. The trouble is that the locals misdescribe their contents. areaResultEntity is the worst, since HomeFragment really does have a separate area request, so a reader could mistake one for the other.

I'm renaming the locals to homeData, noticeData, versionData and versionResult; the first two match the cache keys. I'm keeping the existing order, so the raw body is still cached before parsing. The related cleanup elsewhere is cosmetic too. It renames locals in parseHomeData, renames the callbacks' constructor parameter to context, replaces the magic numbers 1 and 0 in the update button with the ConnectivityManager constants, and drops the GetRequest casts. Since nothing observable changes, a test only needs to confirm three things. Messages 1 and 2 still store the raw string under their keys. Message 9 sets updateInfo only on status 0. The dialog appears only when the data is non-null.